The glare has three problems. First, when it picks a hiding spot that it cannot reach, it keeps that spot and does not look for another. Second, when it is removed or killed, its last light block stays in the world. Third, a tamed glare is meant to light the first free air spot in the 3×3×2 area around it, but it only ever tries the block it stands in. The glare should retry until it finds a reachable spot, clean up its light when it goes, and light exactly one nearby free spot.

In the hiding logic, `DefaultRandomPos.m_148407_` picks a spot up to 16 away horizontally and 7 vertically, and the result is kept in `hidingPosition`. If no path to that spot exists, the code only skips `m_26536_`, so `hidingPosition` stays non-null. The comment promises a retry on the next tick only when the spot itself is null, so a glare that is walled in probably keeps an unreachable target and stalls. I will clear `hidingPosition` whenever `path` is null. That way "no path" and "no spot" lead to the same retry. A test can fill blocks between the glare and the player, tick once, and check that `hidingPosition` is null.

The light loop has two bugs. `pos.m_142082_(x, y, z)` returns a new position, and the result is thrown away. Because of that, every iteration checks the same `pos`, so offsets are never tried. If I simply assign the result, a second bug appears. `break` only leaves the innermost z loop, so the x and y loops would keep placing more lights. To fix both, I will compute each candidate from a fresh `new BlockPos(this.m_142538_())` plus the offset, and `return` after the first placement. Starting fresh each time matters, because otherwise the offsets would pile up on one another. With x from -1 first, the first free spot is (-1, 0, -1) relative to the glare's block, so the existing test's expected position has to move. The test should also check that the spot one block up stays air.

Finally, the light must not outlive the mob. I will override the removal hook `m_142687_` so it sets `oldBlockLightPos` back to air before calling super. This handles death, despawn and unloading in one place, and saving still clears the light as before.